On Android versions before 12, the Eltevio connect screen fails to work. When Bluetooth is off, the prompt asking the user to turn it on never appears. When Bluetooth is on, device discovery never starts. The Android 12+ permission checks block older devices, where those permissions do not exist. Connecting should work on older devices and keep working on newer ones.

In ActivityConnectEltevio, the enable-Bluetooth path only fires the REQUEST_ENABLE intent (request code 385) when BLUETOOTH_CONNECT is granted. The discovery path returns early when BLUETOOTH_SCAN is not granted, and it does so after the connection receiver has already been registered. Both permissions were added in Android 12 (API 31, VERSION_CODES.S). On earlier releases checkSelfPermission for them probably never reports granted, since they are not declared runtime permissions there. So older devices silently skip both the enable prompt and startDiscovery. The fix is to apply each check only on S and above. I'll gate it with Build.VERSION.SDK_INT, which means importing android.os.Build.

I considered falling back to checking the legacy BLUETOOTH or location permissions on older versions. That changes what the code asks for, though, and the fix here is only about not applying 12+ rules where they don't exist. The receiver registration order stays the same. On S+ without scan permission, discovery is still skipped as before. A test should run on API below 31 and confirm the enable intent is sent and discovery starts. On API 31+ it should confirm that both paths still respect a denied permission.